The weekly 3-day trial paywall opens to a blank screen. InAppWeekly3DTrialActivity logs "paywall_open" and then calls setContent with nothing in it, because the weekly trial screen content does not compile and has been left out of the build. Users who reach this paywall see no plans, no close control and no way to continue. The screen content needs to compile against the current activity and helper APIs and be shown again. The close control should dismiss the paywall the same way handleDismiss does, and the system back press should be handled inside the composition.

PaywallScreenContent builds the weekly trial paywall. It remembers a derived PaywallConfig from WeeklyTrialConfigLoader and takes products from that config. When there is no config, it falls back to PaywallProducts.populateProducts for the paywall type. It builds an onClose lambda and an onPurchase lambda keyed on the activity and hands both to the screen composable. The purchase path logs PurchaseAnalytics events with the activity's source and paywall type. After a trial purchase succeeds it refreshes the activity, then syncs subscription status and calls activity.handleDismiss. None of this runs today, because the file does not compile and the activity's setContent block is empty.

The compile failures are in how the file reaches the outside world. It calls activity.getPaywallType() and activity.getSource(), but the activity exposes these as Kotlin properties, so from Kotlin they have to be read as paywallType and source. It imports ActivityHelper from app.util, but the helper it needs is probably the one in app.helpers, which exposes onPurchaseSuccess rather than refresh. The trial-success call has to use that name, and it keeps its place inside the `if (trial)` branch. The import of app.compose.ComposeButton and its empty onClick block do not fit here either. What that spot needs is back handling, so I am replacing it with androidx.activity.compose.BackHandler.

Two expressions fail on types rather than names. derivedStateOf<PaywallConfig?> is handed a WeeklyTrialConfigLoader instance, and remember(activity) is handed a DispatchSupplierF(activity, 4) where a () -> Unit is declared. The compiler does not accept either as the function type it wants. I am casting each to the exact function type, () -> PaywallConfig? and () -> Unit. I prefer that to rewriting them as inline lambdas because it keeps the existing loader and dispatcher classes and their remember keys as they are. The casts only hold if those classes really implement the matching function types. I still need to check that in each class, since a wrong cast would compile and then fail when the paywall opens. For the close path, kind 4 has to actually do something. ActivityLambda gains a kind == 4 branch that casts the activity to InAppWeekly3DTrialActivity and calls handleDismiss. DispatchSupplierF probably routes through the same kind code, and I want to confirm that rather than assume it.

Back handling needs a decision. BackHandler with an empty onBack intercepts the system back press while the screen is composed, so pressing back does nothing. Leaving the paywall then goes through the close control or a completed purchase. That matches the old empty onClick in spirit, but the effect on users is different and it should be a conscious choice, so it deserves a look before I settle on it.

Beyond this file, the activity has to import app.paywall6.PaywallScreenContent and call PaywallScreenContent(this, version) inside setContent. The surrounding composables have to line up as well. ComposePaywallScreen is a new file taking presentation, isEnabled, onSelectPlan, onClose and onPurchase. OthersLazyContent now takes a MutableIntState, reads topHeaderText, and uses viewModel.isPurchaseDialogVisible. I need to confirm that the arguments PaywallScreenContent passes match those parameter names and types.

A test should pin down a few things. The weekly trial activity should compose a non-empty screen. The close control should end in handleDismiss on the activity. With a null config, the product list should come from PaywallProducts.populateProducts for the activity's paywall type. ActivityHelper.onPurchaseSuccess should be invoked only when the trial flag is true. The analytics calls should receive activity.source and activity.paywallType unchanged. A UI test should also state what the back press does on this screen, so the behaviour is explicit.